The data binding classes for the list items (ornament, quote, sticker and others) get their default binding component from `f_2.a()`. That name is unclear, so a reader cannot tell what the convenience `bind` and `inflate` overloads pass along. These overloads should use the standard, readable data binding entry point, and their comments should say the same thing.

Right now, `ItemOrnamentBinding` has convenience overloads: `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. Each one forwards to its component-taking counterpart and supplies `f_2.a()`, which it imports from `androidx.databinding.f_2`. The comment on `bind` also names `f_2.a()`. That name says nothing about what it returns. What these overloads mean to pass is the default binding component, and `DataBindingUtil.getDefaultComponent()` provides exactly that. I plan to switch the import and each call site over to it and update the comment so it names the same call. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in sibling binding classes, including `ItemQuoteBinding`, `ItemStickerBinding`, `ItemPreviewUpgradeBinding`, `ItemPickGalleryBinding`, `ItemNoneFilterBinding` and `ItemOrnamentImageBinding`. All of them move together, so nothing in this package still uses `f_2`. Any other use of `f_2` elsewhere in the project still needs a search.

Behaviour should be identical as long as `f_2.a()` really returned the default component. A quick check would be that inflating and binding an item through these overloads still produces a working binding. It would also be worth confirming that a component set through `DataBindingUtil.setDefaultComponent` is the one these overloads pass along.